MyProfileActivity's text-recognition code has redundant locals: an unused `result` holding the task returned by `recognizer.process(image)`, and two single-use index variables around the date substring. They add lint warnings and clutter. The cleanup must leave behaviour exactly as it is.

In the OCR path, `recognizer.process(image)` is assigned to `result`, but nothing reads it. The listeners are attached in the same chained expression, so the assignment does nothing. Lower down, once a line has more than one slash, `startIndex` and `endIndex` are set to 0 and 10 and used only once, in `lineText.substring`. I inline both. I call `process` as a plain statement and pass the literals straight to `substring`. I keep `recognizer` and `extractedDate` as they are. Removing `recognizer` would push `TextRecognition.getClient(...)` into the chain for no real gain. `extractedDate` is read only once, in the `DOB.isEmpty()` assignment.

This is a pure refactor. A line shorter than 10 characters still throws from `substring`, exactly as before. The first-date-wins rule for `DOB` is untouched. A test, if one is wanted, should confirm that a line starting with a ten-character date fills `DOB` only once, while a later date, such as an expiry date, leaves it alone.